The Robolectric test classes for the app each carry their own private copies of the same small helpers: collecting the visible texts of a view or activity, waiting for the next started activity and then grabbing it, casting spinners and edit texts by id, and issuing raw HTTP calls to the fake backend. The copies drift, clutter every test, and make new tests slower to write. I want this test class, and its siblings, to lean on one shared set of helpers so each test reads as a plain sequence of user actions and checks, with behaviour unchanged.

Right now this packs test class defines its own helpers. There is an `email` method that reads the DNI text view from the navigation header, which nothing in this file appears to use any more. There is `texts(Activity)`, which builds an `ArrayList` and hands it to `visibleTexts(View, List)` to be filled from the window's decor view, and `row` does the same dance for a recycler view item. The dialog check in the purchase flow does it a third time inline. Twice the code waits until `peekNextStartedActivity` is non-null and then calls `next`, and the consultation form test casts `findViewById` results to `Spinner` and `EditText` by hand.

The root issue is that the shared base, `AppTest`, only offers the accumulating form of `visibleTexts`, so every caller has to allocate a list, fill it and return it. The other test classes have the same itch: the consultations test casts spinners and edit texts, the main screen test has its own `http` method, and the profile test has `settle` and a snackbar reader. Since those classes are being trimmed too, the helpers probably belong once in the base class, and this file should just call them.

I could keep a thin private `texts` wrapper here and only fix the base, but that leaves exactly the per-file duplication I want gone. So I will call a `visibleTexts` that returns the list directly, for a `View` (the recycler row and the dialog's decor view) and for an `Activity` (purchase, form, text screens). The wait-then-take pattern becomes one helper that waits for a started activity and returns it typed, and spinner lookup and typing into a field become helpers keyed by activity and view id. The `TextView` and `ArrayList` imports go away with the deleted code, and I drop the unused `email` method rather than move it.

The main thing to get right is timing. Purchasing and opening the new consultation form both start the next activity only after asynchronous work, which is why the current code polls before calling `next`. The combined helper must keep that poll; calling plain `next` too early would find nothing and fail. Where the next activity is started synchronously by a dialog button or a click on the conditions text, plain `next` is still fine and I leave those calls alone. `row` must still scroll and idle the main looper before asking for the view holder, otherwise the holder can be null for an off-screen position. The activity overload has to read from the window's decor view as `texts` did, so dialogs and error labels inside the layout are still picked up.

Beyond this file, the base class needs the new overloads and helpers, and the sibling test classes need their private copies removed with calls redirected; I need to check there are no name clashes between what moves into the base and anything left in a subclass, for example the main screen test still calling `http` with a JSON body. Unused imports in each file should be cleaned up so the build stays warning-free.

As for verification, this is a pure refactor of test code, so the existing scenarios are the test: buying a basic pack with the legal and privacy checks, viewing both condition texts, backing out of payment, and the new-consultation flow that offers a premium pack when none are left must all pass as before, with the same assertions on visible texts, the Redsys URL and the "no pagado" response. If any of them becomes flaky, the waiting helper is the first place I would look.